In the list of people who liked something, a user with no star value sometimes shows another user's star count. This happens because list rows are recycled. A user with an empty or missing star value should show zero stars, so the ratings people see are correct.

Right now the bind step in ZanPeopleAdapter only calls holder.shootingStar.setStarNum when user.getZyz_star() is non-empty. In that case it parses the value with Integer.parseInt. When the value is null or empty, nothing touches the star widget. A recycled row then keeps whatever count its previous user had, and the existing comment already admits this. The fix is an else branch that sets the star count to zero. That matches how the adapter handles other views: it explicitly sets the header visibility to GONE instead of leaving the old state.

I'm not changing the parse behaviour. A non-numeric value still throws NumberFormatException, and the comment should say so, along with the new empty case. A test should bind a row for a user with stars, then rebind the same holder for a user with a null or empty star value, and check that the star count reads zero.